GlideOptions, our RequestOptions subclass in the utils package, cannot be used like normal Glide options. Its overrides have short, unclear names such as K, B, g or v instead of Glide's public API (centerCrop, placeholder, override, diskCacheStrategy and so on). Its clone is declared to return Object and to throw a checked exception. Callers therefore cannot chain calls and get a GlideOptions back. Please make GlideOptions expose Glide's standard option methods under their real names, each returning GlideOptions, so fluent chaining works and GlideRequests can keep wrapping plain RequestOptions.

Today GlideOptions extends RequestOptions and overrides about two dozen methods. Their names carry no meaning: K, L, B, D, F, M, b, e, g, j_2, k, l, n, o, q, r, s, t, v, w, x and y. Almost all of them are declared to return BaseRequestOptions and cast the super result to GlideOptions. A few do their own work instead of delegating. K and L call I(transformation, true) directly, and L wraps its arguments in a MultiTransformation. q sets the field N to true and returns this. clone() is declared as Object and throws CloneNotSupportedException, and it routes through j_2. The only clearly named member is applyOptions, and even it calls super.b.

The core problem is that this class does not line up with Glide's public RequestOptions surface. The @Override annotations only hold if the superclass really has these short names, and calling code cannot write options.centerCrop() and expect a GlideOptions back. The point of a generated-style options subclass is covariant returns, so a chain keeps its concrete type. Declaring BaseRequestOptions throws that away.

I will rewrite each override under Glide's real method name, declare GlideOptions as the return type, and make every body a plain cast of the matching super call. The set is transform, transforms, set, signature, apply, clone, autoClone, centerCrop, decode, diskCacheStrategy, downsample, error, lock, the three optional* variants, override and both placeholder overloads. I considered keeping the hand-written bodies: setting N directly for the lock behaviour, calling I(...) for transforms, and building MultiTransformation myself. I prefer delegating to super. The library then owns its own state and invariants, and the MultiTransformation import can go. A few old overrides, such as F and M, have no purpose I can pin down. I will drop them rather than guess which public method they were meant to be. transforms keeps @Deprecated and @SafeVarargs because it is still a varargs override. applyOptions stays, since GlideRequests.setRequestOptions depends on it; it now calls super.apply.

There are some edge cases. clone now returns GlideOptions without a checked exception. Any caller that caught CloneNotSupportedException will need a look, because catching a checked exception that is never thrown will not compile. placeholder is overloaded for int and Drawable, and both must stay distinct overrides. lock now behaves however the library defines it instead of only flipping a flag, which is probably what was intended.

This cannot land alone. GlideRequest needs the same treatment: load, transform, dontAnimate, set, signature, listener, addListener, apply and transition, all returning GlideRequest<TranscodeType>. It loses its GifOptions shortcut. GlideRequests needs as, asBitmap, asDrawable, asGif and load with real names, and it switches to the glide and context fields. Its setRequestOptions override should be protected. It must still wrap any non-GlideOptions in a fresh GlideOptions via applyOptions. I also need to confirm that the Glide version on the classpath exposes these names, and to check the call sites that used the old short names.

A test should check the following. Chained calls such as new GlideOptions().centerCrop().placeholder(...) compile and return a GlideOptions. clone produces an independent GlideOptions. GlideRequests, when given a plain RequestOptions, stores a GlideOptions that carries the same settings. A request built through GlideRequests.load(String) should be a GlideRequest whose fluent calls keep that type.